GPS extraction from dash-cam videos misbehaves. The moov scan runs 8 bytes past the end of the moov box. An unopenable or missing MOV path throws instead of yielding no result. Reaching the 1800-point cap does not stop reading the file. Extraction should stay within moov, fail quietly and stop at the cap.

In the moov detection branch of FileReadGpsUtil, position moves past the 8-byte box header before moovEnd is computed as position + length. Since length probably covers the header, the end bound lands 8 bytes beyond the real box, and the scan can read into whatever follows. I compute moovEnd from the box start first and only then skip the header. The log line then reports the post-header position. A similar moov-bound check in NvtUtils needs the same 8-byte correction so both parsers agree.

In readGpsInfoToMOV, constructing RandomAccessFile throws if the path can't be opened. I wrap only the open in runCatching and return null, so a read failure later still surfaces. The 1800-point limit uses break, which probably exits only the innermost loop, so outer reading continues. Returning listData stops everything, and use still closes the file. Tests should check the moov end equals start + length, a missing file returns null, and the result stops at 1800 entries.